The certify logs screen creates a new single-thread executor each time it loads dates and never shuts it down. Every visit can leave an idle worker thread alive. Those threads should end once the date-loading work is done, so they do not pile up over the app's lifetime.

In CertifyLogs, when viewModel.isDateLocked is false, the code calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor, and runs a LoadDatesRunnable on it. The reference is local and nothing shuts it down. A single-thread executor's worker is not a daemon thread and, as far as I know, does not time out when idle. So each time this branch runs, one more thread is probably left waiting for tasks that never arrive.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted LoadDatesRunnable finish and then lets the thread end, so loading behaves as before. I am not using shutdownNow(), because that could interrupt the load. A shared executor in the view model would also work, but it is a bigger change than this leak needs. A test should check that LoadDatesRunnable still runs to completion and that the executor reports shutdown afterward.